The cast-anywhere dialog behaves differently depending on the controls passed in. When the controls check returns true, the layout is attached to the host view as soon as the dialog is built, and the views are bound to the host instead of the dialog's own layout. The dialog should build the same way every time.

Right now the constructor computes isControlsEnabled from mMAControls and passes it as the attachToRoot argument to inflate. The existing comment says what that does: when the flag is true, inflate returns the parent view, not the inflated layout. So CastAnywhereViews gets built on the host ViewGroup, and the layout is added to the host during construction. The controls state has no business deciding how the layout is inflated. The only use of mMAControls at this point should be a null check.

I'll call Preconditions2.checkNotNull(mMAControls) so a null argument still fails early, and always pass false. After that, inflatedView is always the dialog's own root, and the existing checkNotNull on it still makes sense. The controls still go to CastAnywhereController unchanged. CastingDialog has a similar flag derived from the controls, and it gets the same null-check treatment. A test should build the dialog with controls for which the check is true and confirm that the views are rooted in the inflated layout and that the host's child count has not changed. It should also confirm that null controls throw.